When sharing a long picture, the dialog records a local file path for the image before it knows whether the PNG was actually written. If the save fails, the share and save flows point at a file that does not exist, and the gallery is told about a missing image. The path should only be used when the file really exists. Otherwise the share should fall back to the in-memory bitmap.

Two places write the share bitmap to disk. The first builds a path under /storage/emulated/0/Pictures and assigns it to localPath straight away. It then calls BitmapUtil.saveBitmap2File, stores the boolean in result, ignores it, and calls insertMediaPic regardless. The second, inside the permission-granted callback of checkSdcardPermission, sets localPath to the image save folder plus the file name before calling saveBitmap2File, and discards the return value. The code that follows the first save checks TextUtils.isEmpty(localPath) when it builds the DDImageMessage, so a failed write still produces a message aimed at a missing file. It never takes the bitmap branch.

The fix is to build the candidate path in a local variable and assign localPath only when saveBitmap2File returns true. In the first spot, insertMediaPic also moves under that condition, so the media store is only told about files that exist. Deleting the file after a failed save is not needed, because nothing points at it. I also update the javadoc on checkSdcardPermission to say localPath is set only if the write succeeds. A test should force saveBitmap2File to return false and check that localPath stays empty, that insertMediaPic is not called, and that the bitmap-based share path is used.